The hand-written ARouter Autowired injectors look up SerializationService through a RouterProvider wrapper. That wrapper is imported from inconsistent packages (launcher vs router), and its accessor and lookup method names vary between files. Injectors should use ARouter's own API directly so they compile consistently.

In CopyMoveNewActivity$$ARouter$$Autowired, inject() fetches the SerializationService with RouterProvider.getRouter().getService(...), imported from launcher.RouterProvider. The sibling injectors import router.RouterProvider instead, and they mix getRouter() and getInstance() with getService() and navigation(). So the wrapper's package and method names are not one agreed API, and any mismatch is probably a compile error. ARouter itself exposes ARouter.getInstance().navigation(Class), which is what these injectors mean to call. Using it directly removes the dependency on the wrapper and makes every injector read the same way.

The rest of inject() stays as it is: the cast to CopyMoveNewActivity and the extras reads that keep the current field value when extras or a key are missing. I apply the same import and call to the other injectors, in Java and Kotlin. Whether RouterProvider has any callers left still needs a look. A test should check that injection still fills itemTypes and originId from the extras and keeps the defaults when no extras are given.